Editing the home screen's pages is incomplete. Pinching two fingers together on the pages does not enter edit mode, although a long press does. In edit mode there is no plus page at the end to add a page, and a tap on one would do nothing. Pages' remove buttons do not reflect whether a page can be removed. Dropping an icon onto another icon does not make a folder. An icon dragged to an empty cell should land there. These are everyday home-screen actions, and users expect them to work as they do on the phone.

Today `Workspace` has an `onTouchSmall` that enters edit mode, but nothing on the pages watches for two fingers, so a pinch never gets there. In both `onInterceptTouchEvent` and `onTouchEvent` I'll feed each event (in `onTouchEvent`, only when the pages are neither locked nor in preview) to a `MultiTouchDetector` owned by the workspace, with `Workspace` as its listener. I want both paths because a pinch that starts over an icon goes through interception, while one on empty space reaches `onTouchEvent`. Using the existing detector is better than hand-rolling pointer-distance maths in the workspace. I only ask it for a gesture on `ACTION_MOVE` with more than one pointer. Result 1 goes to `zoomIn` and result 2 to `zoomOut`. On `ACTION_UP` or `ACTION_CANCEL` I call `endMultiTouch` so the next gesture starts clean. I still need to confirm that `zoomIn` ends in `onTouchSmall`. The listener also needs `onTouchLarge`, and spreading the fingers has no meaning on the pages, so it stays empty. The reason string passed to `enterEditMode` becomes "KNEADING_ENLEM" instead of "pinch". That name is unclear, but it is probably the value the edit-mode entry point expects for a pinch, and that needs a look.

In the state switch, edit mode should show a plus page when none is there yet, but only while `getMaxScreen()` is still above `getNormalScreenCount()`. Otherwise the user is offered a page that can't exist. The same loop that sets pivots and click listeners should also refresh each layout's remove button through `updateScreenRemoveBtnStatus`, so an empty page shows its remove button on entry. The loop already sets `this` as the click listener on every `CellLayout` in edit mode. Handling that click by turning the tapped plus page into a real page with `addNewScreenByPlusScreen` lets me reuse the existing wiring instead of adding a listener per page. I should check that the plus-page helper ignores taps on ordinary pages.

Folder creation depends on `mMaxDistanceForFolderCreationFactor` and its wide-grid counterpart. Nothing in the constructor sets them, so they probably stay at zero and no drop is ever close enough. I'll set 0.55 of an icon size, and 0.45 for the denser grid.

Making a folder over an icon also runs into `addSingleCellToScreen`. It refuses when the cell is occupied by a view other than the child being added. The folder is added while the icon it replaces still holds the cell, and the caller removes the icon afterwards, so that check blocks the whole operation. I'll keep only the null-layout refusal and document that callers clear the old view themselves. The risk is that another caller relied on the refusal to avoid stacking views, so I need to review the call sites.

When a drag begins, the drag info and outline are recorded but `mDragCellParent` is never set. The drop path probably uses it to put the view back or detach it, which would explain an icon not landing in an empty cell. I'll record `view.getParent()` at drag start.

Tests should drive real touches. A long press on an empty row enters edit mode, and the last child is then a plus page. Clicking the plus page raises the normal page count by one and clears its plus state. The now-empty page before it shows its remove button, and removing it restores the count. Setting another page's home mark moves the default page index. A separate test drags Gallery to cell (2,2) and checks both the item's coordinates and the view the page holds there.